The repository operation that removes a series from a person's favorites returns its failure as the broad `Error` type. Callers cannot tell that a failure is a network failure without casting. The sibling fetches in this repository package, such as series favorite kind, notification read and person details, have the same problem. They should all return `DataError.Network`, so that callers can handle network failures directly and the operations share one error contract.

Right now `SeriesFavoriteRemoval.invoke()` returns `MyResult<Boolean, Error>`. It fills that error from two places: `failure.error`, which comes from `response.classifyResponseFailure()`, and the value returned by `handleFailure`. Both results are probably already network-flavoured data errors, and the declared return type only widens them to `Error`. I want to narrow the return type to `DataError.Network` and import it in place of `Error`. That also needs a check that both `failure.error` and `handleFailure` really produce that type. If they don't, the narrowing won't compile.

The `report` and `handleFailure` calls currently pass the last argument as `redactQueryInMessage = false`. I plan to pass it positionally instead, and the parameter name in the current core helper signatures still needs a look. The value stays `false` in every call.

Cancellation handling stays as it is: `CancellationException` is rethrown before anything is wrapped in `MyResult.Error`. The same narrowing applies to the other per-endpoint fetch classes, and I will fix their stray `toDomain`/`addGroup` imports to point at the feature's mappers. Callers in `SakhCastRepositoryImpl`, and the interface signatures, probably need the matching type too. A test should check that both an unsuccessful response and a thrown non-cancellation exception come back as `MyResult.Error` holding a `DataError.Network`.